Several view models, BaseFragmentViewModel among them, import MutableLiveData under an unclear alias, y_2, so declarations like the events field read as an unknown type. The real class names should appear wherever these types are used, so readers and reviewers can tell what each field holds without tracing imports.

BaseFragmentViewModel imports androidx.lifecycle.MutableLiveData as y_2 and declares events as y_2<LoadingState>(). The alias changes nothing at runtime, but anyone reading the class has to scroll up to learn that events is a MutableLiveData. The same pattern shows up in TransactionViewModel, AuthorizationViewModel and CreditCardFlowViewModel. Elsewhere other types are renamed in imports too: PayPalUiState as ErrorDialogModel, LoadingState as ViewState, and FirestoreParametersManager as Dependencies.

I'm not adding typealiases or a shared helper. The plain import plus the real type name is the simplest fix and keeps the declared types unchanged. The main edge case is a local name that collides with a real class, which is probably not a problem for MutableLiveData. No behaviour changes, since events.setValue(LoadingState.Loading()) in onCleared stays as it is. So a compile plus the existing view-model tests should be enough. I still need a project-wide search for any leftover `as y_2` imports or other unclear import aliases in files I haven't touched yet.